The app's screens are only tested in the orientation they open in. When the phone is turned, Android destroys and rebuilds the activity, and nothing checks that our screens survive this. They need to come back with their data and the user's choices, and they must not close themselves. The search filter screen matters most. After a user picks a position there and then rotates, the screen should still be open and still show that position. Every screen's tests should cover a rotation, so a screen that breaks on rotation is caught before release.

Right now the tests build each activity with Robolectric and call setup(), then use it directly. The one exception is a status screen test that already calls recreate(). In this test class, open() builds PlayersActivity from the PassedInParams placed in s_passedIn and returns it as soon as it is set up. The positions filter step builds FilterPositionsActivity the same way. Nothing here exercises the destroy-and-rebuild path that a real rotation causes, so a screen that drops its state or finishes itself in onCreate would pass every test.

The cheapest broad coverage is to recreate each activity right after setup() wherever a test builds one. PlayersActivity in open() gets this, and so does the FilterPositionsActivity controller in the positions-filter test. The same goes for the matching spots in the league, matchups, team/lineup and blog tests. Every later assertion then runs against a rebuilt instance, with no extra test per screen. I recreate the controller rather than write separate rotation tests, because the existing helpers already return controllers or activities, and chaining recreate() keeps the call sites unchanged. One edge case is that recreate() returns the controller, so get() has to come after it. In the positions test, the result has to be read from positions.get() after recreation, which the existing calls already do.

The search filter needs a dedicated test, because the real risk there is state the user sets after launch. Recreating at build time would not catch that. The flow opens the players list, runs a search, waits for results with waitForOther, and taps right_button to start SearchFilterActivity for a result. It then taps its positions_selection_button, picks "C" in FilterPositionsActivity, and feeds that result back through receiveResult. Only then does it turn the phone. The test should pin down two things. The activity is not finishing, and positions_filter_value still reads "C". The first catches a screen that closes itself when it comes back, probably because some launch data it relies on is missing. The second catches a choice that was never saved.

If SearchFilterActivity does not yet keep the chosen positions across recreation, it will need to. It should save them in onSaveInstanceState and restore them in onCreate, and it must not treat a restored launch as invalid. That likely depends on how it reads its inputs, so it still needs a look. I also need to add the assertFalse import for the new check.